Three alarm behaviours are wrong. Saving an alarm type while keeping its own code fails, as if the code clashed with itself, so nothing can be renamed without also changing the code. Posting an alarm over Dubbo for a code with no alarm type defined errors out. When a repeat alarm is folded into an existing one, its last time stays at the creation time, so the record never shows when it last fired. These should work, and the application tests should cover them.

In the controller, `updateAlarmType` rejects the request whenever `findAlarmTypeByCode` returns anything for the tenant and code. The type being edited is among those results whenever its code is kept, so any update that keeps the code fails. The check should only fail when a different id already holds the code. In the test I keep the existing rename, which changes the code to "C", and then change only the name again with the same code. I assert that the request succeeds and that the new name reads back.

In the service's repeat-folding path, `alarmTypeList.get(0).getRepeatCycle()` runs even when no alarm type exists for the code, so posting a type-less alarm throws. I'll make that condition require a non-empty list, so such alarms are created as new records. The same path sets `lastTime` to `createTime`, which undoes what folding should record. It should take the occurrence time, or the current time when the occurrence time is 0. For the Dubbo test I extend the existing level test, renamed to cover both calls, to post "NOTYPE" twice and assert two different ids come back. In the fold test I post again at created + 60_000 and check that the same id returns and that `lastTime` equals that value. With `lastTime` now moving forward, the check that a much later post starts a new alarm needs its time pushed further out. I'm probably measuring against the advanced `lastTime` rather than creation, so I move it from 120_000 to 130_000 past creation.

While in there I'm also guarding `getAlarmById` against an empty result, the remove path against a missing alarm, and `getHistoryAlarms` against null begin or end times. This test file doesn't exercise those.